The test for mixed folder contents builds its own folder at a fixed path under the test directory. It hand-writes the image and then calls folderSelected, which repeats what the shared photo-loading helper already does. A fixed name can collide with other folders and duplicates setup code. The test should reuse the common helper, getting a fresh folder with the photo already in it, and then add the non-image entries.

Right now the helper `load(String...)` creates a fresh temp directory with `Files.createTempDirectory(dir, "photos")`. It writes 1400x1000 RGB photos into it, calls `sketch.folderSelected`, and runs two frames, but it returns nothing. So the subfolder/non-image case can't get at the folder it made. Instead that test resolves a fixed "mixed" folder under `dir`, creates it through `mkdirs`, and writes its own `a_L.png` with `ImageIO`, duplicating the helper. My fix is to have `load` return the `File` it created and update its comment to say so. I'll keep its behaviour otherwise unchanged.

The test then calls `load("a_L.png")`, which creates the folder, so making the subfolder only needs `mkdir`, not `mkdirs`. Next it writes `0notes.txt`, then calls `folderSelected` again. That second call matters. The first one inside `load` ran before the extra entries existed, so only the re-selection exercises the filtering. The names start with "0" so they would sort ahead of the image, which probably targets an index-0 load. The assertions stay as they are: `files` holds only `a_L.png`, and `currentImage.width` is 1400. Other callers of `load` can still ignore the return value.